KemuSelectAdapter's convert casts its holder to the very type the method signature already declares. The cast is noise, and its comment wrongly implies it can fail. The binding should be read straight from the holder so the code and comment are honest. The sibling adapters need the same tidy-up.

Right now convert takes a BaseDataBindingHolder<CommonItemKemuSelectBinding>, then casts it to that same type and keeps the result as binding. The comment says the holder cast can throw. It can't, because the compiler already guarantees the type, so the comment misleads anyone reading it. The item cast is different. The adapter is declared over Any, so item as RecommendProject really is a runtime check. I'll keep it, and narrow the comment to say only that the item must be a RecommendProject. The holder cast goes, and tvName is set through holder.dataBinding!! directly.

Changing the adapter's type parameter from Any to RecommendProject would remove the cast entirely. But that could affect how callers supply data, and they would need checking first, so I'm holding off. Behaviour should stay the same. The !! still throws if the layout has no binding, and a non-RecommendProject item still fails the cast. The other adapters have the same redundant holder casts, and all but LessonAdapter have the same redundant item cast. There the item parameter is already typed, so these casts can go.